The Preferences class has piled up many alias methods that do the same thing under different names. We want one canonical accessor per setting so that callers read consistently. Simulation-view source opening and breakpoint focusing should use the canonical simulation preference getters.

In SimulationView, the code that opens a missing source file on a simulation break checks Preferences.shouldOpenSourceFiles(). The code that brings a hidden editor into focus at the breakpoint checks Preferences.shouldShowSourceFiles(). Both names are probably aliases in the Preferences cleanup that is removing the duplicate accessors. The canonical names for these settings are probably isOpenOnBreakSimulation and isGoToBreakpointSimulation, so I switch to those. I do not keep the alias methods as thin wrappers, because the point of the cleanup is to remove them. The logic does not change. The sf == null guard, the source flag, the markLine and focus-file-name check, setBreakpointLine, the !sf.isVisible() check and gotoLine all stay as they are. Only the preference getter in each of the two conditions changes.

Before I delete the aliases, I have to confirm that each canonical getter reads the same preference key as the alias it replaces. Otherwise a user's saved setting would quietly stop having any effect. I also need a project-wide search for the remaining callers of the removed names so that the build keeps compiling.

A test should pin down two behaviours. With the open-on-break preference off, a missing file is not opened and the method returns null. With go-to-breakpoint off, a hidden editor is not focused, but gotoLine still runs.